The date-of-birth screen, like several neighbouring screens, reaches the Compose runtime through unclear names such as b2.b0_2, b2.j1_2, b2.a3_2, b2.l_2, j2.f_2 and b2.b2_2, and imports a ComposerImpl from app.browser. Nobody can tell at a glance which call collects a flow, which launches an effect, or which value is the "nothing remembered" marker. These screens should refer to the standard androidx.compose.runtime types and entry points so the code can be read, reviewed and kept in step with the runtime. What each screen does must stay exactly the same.

Today DateOfBirthScreen turns seven view-model flows into state with b2.b0_2.k. Five results are typed b2.j1_2 and two, isLoadingFlow and hasErrorFlow, are typed b2.a3_2. It then remembers a CoroutineTask keyed on the error state and stateKey, testing the slot against b2.l_2.a, and launches it through b2.b0_2.e. After that it lays out a column, writing node properties with b2.b0_2.x and using a materializer typed j2.f_2. It wraps DateOfBirthContent with j2.g.b for the animated content, and at the end reads the restart scope as b2.b2_2. The surrounding comments describe this as ordinary Compose work, but the type names hide it, and b2.b0_2 alone does three unrelated jobs.

The fix is to name each piece for what it is. The ComposerImpl import moves to androidx.compose.runtime. Flow collection goes through SnapshotStateKt. The launched effect goes through EffectsKt and node writes through Updater. The empty-slot check becomes Composer.a. The materializer becomes ComposableLambdaImpl, the content wrapper ComposableLambdaKt.b, and the restart scope RecomposeScopeImpl. Splitting b2.b0_2 three ways fixes the worst part of the confusion. The member names k, e and x stay as they are, so the behaviour cannot change. Only the owner each call is resolved against changes. I prefer the real runtime types over adding local aliases or wrapper helpers. A wrapper would be one more layer to learn, and the other screens being moved the same way (PinInputScreen, PhoneNumberScreen, MultiCaseComposable) already point to the real names.

The split between the two state types has to be kept. The five flows now typed b2.j1_2 map to MutableState, and the two typed b2.a3_2 map to the read-only State. I should not widen everything to MutableState just because k returns one shape. composeState6 is only read through getValue, and composeState7 is read through getValue and passed to g, so State is enough for them. composeState7 is also handed to CoroutineTask, so that constructor's parameter type probably needs a look to make sure it accepts State. The same applies to DateOfBirthContent, which receives the five MutableState values.

The sentinel check needs care. The remember block rebuilds the task only when g reports a change in composeState7 or stateKey, or when N() returns the empty marker. If Composer.a were a different object from what the slot table actually stores, the identity test would fail. The task would then never be stored on first composition, or would be thought present when it is not. That is why the replacement must be the runtime's own empty value and not a new object. The restart tail, which re-registers with the caller's mask i and returns early when t is null, keeps its logic. Only the declared type of t changes, both here and in the second composable that calls z1.x0_2.b.

Other places need the same treatment. The other screens use the same b2 and j2 names and app.browser imports, and more files beyond those probably do as well. Leaving some behind would mean two names for one runtime type. In that case casts like the ComposerImpl cast in PinInputScreen could fail or fail to compile, so every caller has to be moved together.

For testing, the build must compile with no leftover b2 or j2 references. A UI test should then pin down that the CoroutineTask effect is relaunched when the error state changes and is not relaunched on an unrelated recomposition. It should also confirm that switching isLoadingFlow still swaps the content under the DateOfBirthAnim label, and that the column still takes the passed modifier.